The player screen's timer task starts its coroutines through helper classes whose names are unclear (a kh.BindingAdapters lifecycle-scope lookup and an le.Coroutines launch). The player screen is moving to the standard AndroidX lifecycle and kotlinx coroutines libraries, and these helpers no longer fit. The timer should launch its work with the standard libraries. Hiding the controls and the periodic player update must still run in the activity's lifecycle scope, and behave as before.

Right now ActivityTimerTask runs on the timer thread. For type 0 it launches VideoActivityCoroutine, and for every other type it launches ActivityTimerCoroutine. Both go through Coroutines.launch with a scope taken from BindingAdapters.getLifecycleScope, plus the arguments null, 0 and 3. These look like the usual Kotlin default-argument bridge: no context, default start mode, and a mask saying both were left at default. The coroutine bodies now extend kotlin's SuspendLambda and take kotlin.coroutines.Continuation, and BindingAdapters is becoming a plain binding-adapter object in another package. That leaves the old helpers mismatched with the new bodies.

From Java I'll call BuildersKt.launch directly. I'll use LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in place of the launch$default-style call. That keeps the same defaults, so the lifecycle scope still dispatches the work to the main thread and cancels it when the activity is destroyed. The type switch stays unchanged. A test should check two things: that a tick of the non-zero type updates the view model's position and duration from the player, and that type 0 hides the controls. It should also check that nothing runs after the activity is destroyed.